When the list request on CheckDoorPalaqueActivity fails, or the server answers 401, the OkHttp callback thread gets stuck. It stays blocked indefinitely just to show a toast or the re-login dialog. This leaks a worker thread each time it happens, and anything after the toast, such as printing the stack trace, never runs. Separately, after the user logs in again and returns, the list is reloaded but the page counter is not reset, so the reload may not start from the first page. The failure toast and the login dialog should appear without tying up the network thread, and the list should reload from page 1.

Today onFailure and the 401 branch of onResponse both call Looper.prepare() on the OkHttp worker thread, show the Toast or call DialogShow(), and then call Looper.loop(). That loop never returns on its own. The callback thread is therefore parked for good, e.printStackTrace() after the toast is effectively unreachable, and every failed or unauthorized request costs a dispatcher thread. The dialog is also being built off the main thread, which is fragile for UI work.

The simplest fix is to post the Toast and DialogShow() to the main thread with runOnUiThread and let the callback return normally. I prefer that over keeping a private Looper and quitting it later, because nothing here needs a background Looper. I also prefer it over routing these cases through the existing Handler with new message codes, because that would add cases for no gain. Once the Looper calls are gone, the android.os.Looper import is unused and can go. In the 401 branch, flag=1 still has to be set before returning so that onResume reloads. Setting it on the worker thread, before the dialog is posted, keeps the current ordering.

In onResume, the reload clears mtpbId, list and the adapter but leaves pagenum as it was, so getlistinfo() probably requests a later page into an empty list. I'll reset pagenum to 1 alongside the clears. The same Looper pattern and the same onResume gap appear in the sibling activities, so they get the identical treatment. A test should check that a failed request shows the toast and that the callback thread finishes. It should also check that a 401 shows the dialog on the main thread, and that returning afterwards reloads page 1 exactly once, with flag reset to 0.